When a CheckBox's icons take their size from their images, so that both icon height and cell spacing are 0, hit-testing a tap crashes or misbehaves because the row calculation divides by zero. Taps should still map to the right item, matching how paint lays the rows out.

The hit-test method converts iconHeight and cellSpaceHeight to pixels and divides the tap offset (aY-dy) by their sum to work out which row was hit. It first checks that the point falls within the icon height and not in the spacing below it. When both values are 0, which is the case for icons sized by their own images, that sum is 0 and the integer division fails. In that configuration paint uses a row pitch of 0, so every row is drawn at the top and only the horizontal position decides the item.

The fix I'm going for is an early return when the sum is 0. It gives the column index, (aX-dx) divided by width/cellCount, and skips the row logic entirely. I'm choosing this over clamping the divisor to 1, because a clamp would invent row offsets that paint never draws. A test should tap at several x positions with both heights at 0 and check that each one returns its column index and does not throw. It should also confirm that non-zero heights keep their current behaviour. width/cellCount could still be 0 when the widget is narrow, so that needs a look.